After a new account registers, the app should open the persona onboarding form. Right now the form probably fails when it renders the languages choice row, which is laid out in a FlowRow. That blocks new users at onboarding, and it needs to work.

JsonArrayContent is the onboarding form's choice row for kind 2 (languages). It holds the options and the selected one and extends app.coaching.SlotContent. It is handed to a FlowRow as its content. Kotlin does not just call such content. It first checks the function's arity, and that check reads getArity from kotlin.jvm.internal.FunctionBase. This class does not implement that interface, so the check probably rejects it as not being a three-argument function, and rendering breaks.

The smallest fix is to make the class implement FunctionBase<Object> and return 3 from getArity. That leaves the fields, the constructor and the invoke path that SlotContent probably provides unchanged. Rewriting the row as a real Kotlin lambda would mean rethinking SlotContent, and other kinds probably rely on it. Still to check: the value 3 must match the parameters the FlowRow content is actually called with, and other SlotContent subclasses used in a FlowRow may need the same fix.

For coverage, a Robolectric test registers a user, taps the gender option and "Buat akun", and waits for the persona onboarding texts. The tap helpers, in the test and in AppDriver, should scroll a node into view before clicking so that rows further down the form can be reached.